The deep link handler still gets its configuration the old way: through the service locator, plus a separate hash availability check. It also calls screen helpers that are being retired. The other screens are moving to one shared root state accessor, and this handler should match them so that every entry point sees the same configuration.

The behaviour users see must not change:
- code links are still routed to an open Basket screen first, and to the main screen otherwise
- product, same-site and account links open the same screens as now
- overlays are kept when returning from the web view

Right now `treatDeepLink` reads `ServiceLocator.rootState.confState` and keeps it only if `HashHelper.isAvailable` accepts it. From that it takes `country.urls` as `siteUrls`. The same-site branch reads the service locator a second time.

Around it, other screens are changing. `openProductCoroutine`, `MainScreen`, `MainViewModel` and `openSiteUrls` now read `getRootState().confState`, `connectedState` or `connectedConfState` directly. `ConfSiteUrls` now uses `country.urls`. This handler is left on the old path, and it calls `dismissOverlays` and `mainScreen.push`, which no longer fit the screen API the rest uses.

My plan is to follow the pattern the neighbours already use, rather than keep a bridge through `ServiceLocator`:
- Read `getRootState().confState?.country?.urls` directly.
- Call `path.toAbsoluteUrl()` as an extension.
- Use `removeAbove()` wherever overlays were dismissed.
- Push the `ECardScreen` through `DefaultScreenState.instance.push(..., null)`, the same way `openProductCoroutine` pushes its product detail screen.
- Import `kotlinx.coroutines.launch` so the `launch` calls on the screens still resolve.

Dropping the `HashHelper.isAvailable` filter is the point that needs care. After this, any non-null `confState` counts as usable. I believe non-null is now the availability signal the other callers rely on, but I still need to confirm that no half-ready configuration can be non-null. I also need to check that `removeAbove` clears the same overlays `dismissOverlays` did. Otherwise a Basket or main screen could keep a dialog above it when a code arrives.

The branch structure stays as it is:
- Code links are tested first, and an open Basket takes a code ahead of the main screen.
- A code link without a code still reaches its else branch.
- The product prefix is matched against `siteUrls.route` followed by `/product/`.
- The same-site branch re-reads `confState` and returns true even when it turns out null and nothing is pushed.
- Links whose path contains "compte" switch to the Account tab.
- When `isReturningFromWebView` is set, no overlays are removed, and for same-site links the tab is not changed either.

Tests should cover these cases:
- A code link with and without an open Basket.
- A product link, checking that `openProductCoroutine` gets the path.
- A same-site link, checking that the Home tab is selected and an `ECardScreen` is pushed.
- The same cases with `isReturningFromWebView` true, checking that nothing is removed.
- A null `confState`, where `siteUrls` is null so both site branches are skipped and "compte" links still work.